The AI assistant screen's view model has fallen out of step with the code around it. The session's view-as-parent flag is now a plain state flow on the session, and the old shared-state wrapper it used to cast through is gone elsewhere. The assistant endpoint on the API is named differently, and the conversation and message data classes have changed shape. The suggestions list also claims to hold strings when it actually receives conversation objects. The view model should build and behave as before against the current session, API and data types, so the assistant keeps loading, opening, sending and caching conversations.

Right now `getParentScope` reads the parent flag by casting `session.parentMode.flow` to `SharedState` and taking its value. Other view models have already moved to reading `session.viewAsParentFlow` directly as a state flow, and `SyncWorker` does the same when choosing the exam role. I want this class to follow that pattern: read `session.viewAsParentFlow.value` as a Boolean, combine it with `session.isParent()`, and return "parent" or null as before. That also lets me drop the `app.flow2.SharedState` import. Keeping a private adapter for the old wrapper is not worth it, since the rest of the code has moved away from it.

`fetchAssistant` calls `api.assistant(getParentScope())`, but the API method is now `fetchAssistant`. I only rename the call. The success branch still assigns `response.conversations` to `suggestions`, and nothing is changed on failure. That assignment shows the real problem with `suggestions`: it is declared as `mutableStateOf<List<String>>` while it holds conversation entries. I am retyping it to `List<AiConversationDto>`. Anything in the UI that renders suggestions as plain strings needs a look, because it will now get DTOs.

The data classes are the fiddly part. `AiConversationDto` now takes a third constructor argument. When I rebuild a conversation for the snapshot, I pass 0 for it, because the view model does not track that value. `AiConversationResponse.messages` appears to be typed loosely now, so I wrap the mapped `AiMessageDto` list in an `ArrayList<Any?>` when writing the snapshot. When reading a response, I cast `response.messages` back to `List<AiMessageDto>` before filtering by role. The role filter stays as it is: only "user" and "assistant" survive. Failed messages are still left out of the snapshot. The snapshot and assistant response are built with positional arguments in the same order as the old named ones: availability, persona, label, tagline, starters, conversations, storage readiness. I need to recheck that order against the current constructors, because a swap there would compile for the same-typed String and Boolean fields.

`ChatMessage` is now built positionally with five values: id, an integer, role, content and an error flag set to false. Loaded messages get 4 in the second slot, and a freshly typed user message gets id 0 and 12. I am not sure what that integer slot means, so it needs a look against the `ChatMessage` definition before I trust these values.

The three small runner classes, `ConversationLoader`, `AssistantSnapshotLoader` and `ConversationOpener`, are each launched in `viewModelScope` only to call back into this view model. I am replacing them with suspend methods on the view model that are launched the same way. Init still starts the conversation load and the assistant load as two separate coroutines, with no ordering between them, and the comment saying so stays true. `openConversation` still returns early while streaming, clears `sessionActive` and sets `isStreaming` before launching.

For tests, I want to check four things. First, `getParentScope` returns "parent" only when the view-as-parent flag is true and the session is a parent. Second, a loaded conversation keeps only user and assistant messages and clears the queued markers. Third, a saved snapshot leaves out error messages and carries the conversation id and title. Fourth, a failed assistant fetch leaves `suggestions` as it was. A snapshot round trip through the cache would catch a misordered positional argument.